The podcast browse screen still reads its list through an old adapter accessor and treats rows as an older podcast item model. The list adapter and the click callbacks now work with browse items, so this code no longer matches what it receives. Episode-count refresh checks and row taps on the podcast tab need to work against the current list data and item model. The refresh check should compare each listed podcast's known episode count with the new one, and match on source id, item key or feed URL as before. Tapping a podcast row should still open the right station.

This function reads the items behind `verticalSpanAdapter` in two places: near the top, and in the branch that decides whether a changed podcast needs its counts refreshed. Both go through `adapter.getData().items`. The list is then iterated as `PodcastItem`, using `type == ItemType.PODCAST`, `podcastId`, `sourceId`, `key` and `url`. Case 20 casts its argument to `PodcastItem` and turns it into a `Station` with `StationMapper.toStation`. The adapter and the rows it holds now use a snapshot of browse items, so these reads and casts are out of step with the data. I'll switch both reads to `adapter.snapshot().items` and treat each row as a `BrowseItem`.

The field mapping is `mediaType == StationType.PODCAST` for the type check, `sourceStationId` for the source id, `itemId` for the key (still stripping the "podcast:" prefix before the case-insensitive compare), and `feedUrl` for the URL. The number compared against `changed.episodeCount` should be the row's own `episodeCount`. The comment says a row needs a refresh when its count is unknown or differs from the new count, so comparing count to count matches that intent. The local is still called `podcastId`, which is misleading, though the logic is what matters. The rest of the condition stays as it is: a null count counts as differing, the source-id branch applies only when `sourceId` is not blank, and the URL branch only when `url` is not blank.

For the tap handler, the cast has to match what the adapter now passes in, so it becomes `BrowseItem`. The conversion moves to `AppUtils.toStation`, which is probably the mapper that accepts browse items. I'd rather call that than add a second mapping path. The branch that launches `LocalEpisodeLoadTask` already receives the item unchanged, so I need to check that the task's constructor accepts a `BrowseItem`. The `getStationIdProperty` gate, where items that fail it do nothing, stays untouched.

Tests should pin down the refresh decision. A podcast row that shares the source id (case-insensitive), the prefixed item id or the feed URL, and has a different or null episode count, triggers a refresh. The same row with an equal count does not. Non-podcast rows never trigger one, and blank source id or URL values never match. For taps, a test should check that a browse item reaches the same station id as before.